The safety-operation screen's view binding still looks up the toolbar title and the front and back ID-card image views by their old snake_case ids. The layouts have been moved to camelCase ids, so these lookups no longer match and the screen fails to bind. The binding should point at the current ids again.

In SafetyOperationActivity_ViewBinding, the constructor binds tooBarTitleTv, frontFullImageSrc and backFullImageSrc with findRequiredViewAsType against R.id.too_bar_title_tv, R.id.front_full_image_src and R.id.back_full_image_src. The layout ids are being renamed to camelCase across the app, and several other bindings already use R.id.tooBarTitleTv. As the nearby comment says, findRequiredViewAsType fails when an id is missing, so this screen would break as soon as it binds. The fix is to point these three lookups at tooBarTitleTv, frontFullImageSrc and backFullImageSrc. The field names, the description strings and the expected types TextView and ImageView stay as they are, so any error message still names the same fields. I leave face_photo alone. Its id probably hasn't been renamed, but I should confirm that in the layout.

I don't want to assume a single naming rule holds everywhere. MySuggestActivity2 binds its title to R.id.tvTitle, and AuthListActivity binds to R.id.tv_top_bar_title, so each binding has to match the layout it actually inflates. I need to check that this activity's layout really declares the three camelCase ids. A test should open this screen and check that binding completes with the title and both image views present.